The flag behind the app-lock prompt is misnamed. It is called biometricOnly, but when it is true the prompt also accepts the device credential, and when it is false the prompt tries strong biometrics alone. The lock-mode 2 comment even says "biometricOnly … also lets the device credential unlock". Anyone reading or changing the unlock flow is led the wrong way. The name should describe what the flag really does, everywhere it is used, with no change in behaviour.

Right now AuthPrompt holds a boolean named biometricOnly. MainActivity reads it in onResume and in the auth-state handler, and ContentHelper reads it on retry. Each passes it to startUnlock, which hands it to BiometricAuthCoroutine. There, a false value plus canAuthenticate(15) == 0 picks BIOMETRIC_STRONG with a cancel button. Anything else picks 32783, which is strong biometrics or device credential, with a null negative text. So true means the credential is allowed, the opposite of what the name says.

I'm going to rename rather than invert. Flipping the value would mean touching every place that builds AuthPrompt and the lock-mode mapping, which risks changing behaviour. Renaming to allowCredential keeps every existing true and false as it is and makes the name honest. I need to rename the AuthPrompt field and constructor parameter, along with its equals and hashCode. I also need the startUnlock parameter and both call sites in MainActivity, the ContentHelper call, and the coroutine's property, its create() copies and its comments. The coroutine uses the same property for case 1, where it decides whether to collapse the selection after copying, so that branch gets the new name too. I'll add a doc line that covers both meanings. Callers that construct AuthPrompt by position probably still compile unchanged, but the lock-mode code is worth a look. A test should check that the allowCredential true path requests 32783 with no negative text, and that the false path with strong biometrics available requests 15 with the cancel text.